The money value type in app.money2 has been renamed from Money2 to Money. This subtitle converter still imports and constructs the old type, so it no longer builds. It needs to use the renamed type while formatting the nominal amount exactly as it does today.

The order price subtitle converter builds a nominal string only when block.nominal is not null. It wraps the value and currency in a Money2 and passes it to MoneyKt.format with arguments 0 and 3, then puts the result into R.string.order_price_nominal_format. With the class now called Money, the import of app.money2.Money2 and the constructor call both fail. The fix is to point the import and that one construction at Money and leave the arguments and the null check alone. I am not keeping an alias or a subclass named Money2, because every caller is moving to the new name together.

The same rename reaches the investment volume, stop price, quantity, history, click listener and amount converter classes, including fields, signatures and the static withValue. Any remaining files still need a search for Money2. Tests should check that the nominal text reads the same as before and that it stays null when nominal is null.